The parent-names formatter splits its colon-separated input through an unclear helper, `w_2.w0`, which takes extra trailing arguments (`6, null`) that nobody can explain. It should split through the standard Kotlin string library instead, so readers can see and trust what happens. The output must stay the same.

Right now `format` in `ParentNamesKt` calls `w_2.w0(parentNames, new String[]{":"}, false, 0, 6, null)` to get `nameList`. It then joins the segments in reverse order, separated by "/". The name `w_2.w0` says nothing about what it does. The trailing `6, null` looks like default-argument plumbing. To judge the behaviour, you have to trust that this helper is a plain split. Other adapters and calendar code make the same kind of call into the `cv` helpers. Those probably get the same treatment: `kotlin.text.StringsKt` for split, contains, replace and trim.

I'll call `StringsKt.split` directly, with the delimiter array, `ignoreCase = false` and `limit = 0`. This drops the mask-style extra arguments and the `cv.w_2` import, and adds the `kotlin.text` one. I keep the same delimiter and flags because the split has to behave exactly as before. Edge cases a test should pin down:
- An empty string gives one empty segment.
- No colon gives the input unchanged.
- Adjacent colons give empty segments.
- "a:b:c" reverses to "c/b/a".